The API-level check in ThirdPartyLibraries compares Build.VERSION.SDK_INT against the bare numbers 26, 27 and 28, and CalldoradoHelper.isUserActive does the same with 28. Readers have to recall which Android releases those numbers mean. The checks should read as named Android versions, with exactly the same behaviour as before.

Today the return expression in ThirdPartyLibraries excludes SDK levels 26, 27 and 28 unless the package is not a recorder package. That whole clause is then ANDed with the impersonation-package match and the main-process check. The comment above it already describes the precedence and the API 26 to 28 range. The literals carry the meaning, but nothing ties them to Oreo, Oreo MR1 and Pie. I'm replacing them with Build.VERSION_CODES.O, O_MR1 and P, which are exactly 26, 27 and 28. I'm not turning the three inequalities into a range comparison, because that would change the shape of an expression whose operator precedence the comment explains. Keeping the structure means the comment still holds word for word.

The same cleanup belongs in CalldoradoHelper.isUserActive, where the literal 28 becomes Build.VERSION_CODES.P in the overlay-permission check. Since the constants equal the old numbers, nothing should change at runtime. A test should still pin down the result at API 25, 26, 28 and 29, with and without a recorder package.